Coroutine launches scoped to a view model go through an opaque helper, v0_2.i, across many classes, including SelectRouteClickListener. Readers can't tell which scope the work is tied to. Call sites should clearly express that they use the view model's lifecycle-bound scope, with identical behavior.

In SelectRouteClickListener, when the route state's load state is SUCCESS, the tap launches a SuspendDispatcher through BlockingRunner.launch. The scope it passes comes from v0_2.i(routeViewModel), which is probably the view model scope accessor, but the name hides that. Every other state calls refreshData instead. The same pattern appears in many view models and click handlers. So I want to switch to ViewModelKt.getViewModelScope everywhere, including the calls that fully qualify androidx.lifecycle.v0_2 or launch through a0_2.x, and swap the imports to match. I'd rather do that than add a local wrapper, because the standard accessor says what it does where it is used.

Nothing else should change: the same arguments, the same flag value 3, and the same SUCCESS branch. Before I drop v0_2, I still need to check that no remaining file references it. A test should confirm that a tap in the SUCCESS state launches on the view model's scope, that other states call refreshData, and that clearing the view model cancels launched work.